If a member changes their password on another phone, the next launch here still carries the old stored password. The wanted outcome is that the launch opens the login screen with the toast "密码错误" rather than letting the user in or failing silently.

The app starts at GuideActivity and goes on to WelcomeActivity, which probably logs in again in the background with the credentials it saved at the last login. Once the password has changed on the server, that background login is rejected. I need to check what the welcome path does with a rejection. It should not land on the main page, and it should not stall with no feedback. It should send the user to LoginActivity and show "密码错误", the same message the normal login screen gives. The stored credentials should probably be kept or cleared in a way that lets the login screen take over cleanly.

To pin this down I am adding a test to StartTest. It registers and logs in with "secret1". It then sends a ModifyPasswordRequest for "secret2" directly, which stands in for the member's other phone. Then it launches GuideActivity, follows through WelcomeActivity to LoginActivity, and checks that the latest toast is "密码错误". The test needs the ModifyPasswordRequest import.